When the server rejects a session with a 401, the app broadcasts a forced-logout notice as an implicit intent, and it sends the exit-login intent the same way. On newer Android these implicit broadcasts may not reach the app's own receivers, so the forced logout or exit does not reliably happen. The broadcasts should reliably reach this app's receivers and stay inside the app.

On a 401, HttpUtils, in two separate request paths, reads "description" from the error body. It builds an Intent with only the action "com.smart.campus2.busy.online", attaches the message as "msg", and calls AppContext.getInstance().sendBroadcast. Nothing names a package, so this is an implicit broadcast. Newer platform versions restrict those for receivers registered in the manifest, and any app listening for the action can pick them up. AbstractWebLoadManager, SwitchSchoolActivity and HomeFragment send the same action or "com.smart.campus2.exitlogin" in the same way.

I could move everything to LocalBroadcastManager. That would also mean changing every receiver registration, and those still need a look. The smaller fix is to call setPackage with the app's own package name on every send. That keeps the receivers and the actions as they are, and the broadcast is delivered only within this app. I have to apply this at every send site. Tests should check that a 401 still shows the busy-online dialog and sends the user back to the login screen, and that switching school still logs the user out.